The group management adapter exposes its callback as a publicly writable property, while also offering a setter method for the same thing. This gives two ways to wire the screen up. We want a single path for registering the callback, so that its listener cannot be reassigned from arbitrary outside code.

GroupManageAdapter declares `callback` as a public nullable `var` and also defines `setCallback(GroupManageCallBack)`. GroupManageFragment takes the property route: it assigns an anonymous GroupManageCallBack to `mAdapter.callback`. That object handles group rename (id 0, the default group, is neither renamed nor deleted) and toggles `llBottom` by check count. Making the property private is the cleanest way to close the direct write. Once it is private, the fragment's assignment stops compiling, so the fragment has to call `setCallback(...)` and wrap the existing object in the call's parentheses.

The overrides stay exactly as they are; only how the object reaches the adapter changes. The adapter still reads its own field internally, so its behaviour is probably unchanged, though nothing outside the adapter can read the property any more. Other places that touch `.callback` would also fail to compile and still need a look. Any test should check that rename, delete and check-count callbacks still fire through the setter, and that the bottom bar shows only when something is checked.